If the launcher's splash finishes while the activity is covered, for example when another window sits on top or the user briefly switches away, the permission prompt that normally follows the splash can fail to appear when the user comes back. The launcher then never reaches the game. The wanted outcome is simple. While the activity is paused, no request is made. Once it resumes, the usual permission request (code 110) is made. The tests need to cover this case so it cannot quietly break again, and the existing flows should keep working.

Right now the test helper `launch()` builds `MySplashActivity` with `setup()` and keeps the activity resumed the whole time. It advances the paused Choreographer 16 ms at a time for 150 frames and checks that the image ends up INVISIBLE. It then returns whatever permission request the activity made. Every test runs the splash while the activity is in the foreground, so nothing covers a splash that ends while the activity is paused.

In the activity, the branch that runs when the splash animation completes calls `checkPermissions()` directly. I'm making that branch set `splashStop = true` before it calls `checkPermissions()`, so the activity remembers that the splash is done. The comment will say that if the activity is paused at that moment, the next `onResume` runs the check. That depends on `checkPermissions` holding back while paused and on `onResume` reading `splashStop`. I still need to confirm both in the activity itself. The test should pin down the end result either way.

I could have written a separate test that drives the `ActivityController` itself. Instead I'll give the helper a `paused` flag, because the splash assertions, the drawable identity check and the frame loop are identical in both cases. The helper keeps the controller rather than calling `.get()` straight away. When `paused` is true, it calls `controller.pause()` after the initial checks and before any frames advance. After the frames, it asserts `getLastRequestedPermission()` is still null, then calls `controller.resume()`. The INVISIBLE assertion stays the same for both paths, since the splash should play out the same way whether or not the activity is covered. Existing callers become `launch(false)`: `splashThenPermissionsThenGame`, `alreadyGrantedGoesStraightToGame`, and the `deny()` helper.

The new test, `splashEndingWhileCoveredAsksOnResume`, asserts that the request returned after resume has request code 110. Two timing cases matter. A request made during the pause would be wrong, and the null check inside the helper catches that. A request that never comes after resume would be wrong too, and the code assertion catches that. Another timing question is what happens when the activity is paused and resumed before the splash ends. There the flag is still false, so resuming should not trigger anything early. The resumed-throughout path has to keep making exactly one request, but the unchanged assertions in `splashThenPermissionsThenGame` check only the last request's code and permissions, not how many requests were made.

The activity change also touches `onRequestPermissionsResult`. An empty grant array now means the request was cancelled, so the ungranted list keeps every permission that was asked for instead of being cleared and counted as ready. The existing tests always pass three results, so they are unaffected. A cancelled-result test would be worth adding separately, but it isn't part of this resume case.